A builder created from an existing spec shares nested objects with it. Editing the realm through the builder, or changing lists and maps on the built result, also changes the original spec. Builders should copy nested state deeply, so edits never reach the source object.

The current test builds a realm from scratch with withNewRealm and then edits it, so it never checks for aliasing. My guess is that KeycloakRealmImportSpecBuilder(spec) keeps the spec's realm reference and its collections. editRealm would then change that shared realm in place, and build would hand back objects that still point at the same lists. Copying only in build is not enough, because an in-place edit would already have changed the source. The builder needs its own copy from construction on, and build must return fresh, mutable collections. The ClusterSpec test needs this too: it puts a value into the built postgresql parameters map and clears the managed roles. Those calls would fail on shared or immutable collections.

The test should build from realm(), edit the roles, and remove the first client from the result. It then checks that the remaining clients equal the fixture's second entry and that spec.getRealm() still equals realm(). withRealm(null) must still clear the realm. The cluster test likewise checks that the original still equals cluster().